Generating the event BO type mapping for a project that has no connector project on its class path fails, and no mapping file is written. That project should still get its EventBOTypeMapping.xml, with the event entries and a first Folder that names the mapping file's own folder. Users with plain Java projects need this file and today cannot produce it.

Today EventMappingWriter works out searchImportXSDURI_ in two steps, and both assume a connectorProject. First it looks for a registered application-specific schema whose URL contains the connector project. When none matches, it calls connectorProject.length() to fall back to the project's first source folder. With no connector project, that second step fails on the null, so create() never reaches the document-building part. Even if it got past that, searchImportXSDURI_ would still be null, and relativepath_ + searchImportXSDURI_ would put a string ending in "null" into the first Folder.

I want to leave the connector case untouched. So I guard both lookups with connectorProject != null, and when there is no connector project I set searchImportXSDURI_ to ".", which matches the second Folder, the mapping file's own directory. I could instead drop the first Folder element, but keeping both elements keeps the file's structure the same in every case. The test should build a lone Java project with a null connector, run create() with one event, and check that the file exists, holds the event name, and contains <Folder name="."/>. The existing test that expects "../../Conn/connectorModule" should keep passing.